Across the pose analytics code, an invalid landmark is recognised by a hard-coded score of -1. The same literal is written both as -1f and as -1.0f: in the storage initialiser that fills every score channel, and in about a dozen validity checks spread over several files. Nothing ties these places together. If the sentinel ever changes, or one site is mistyped, the readers and the writer silently disagree and invalid landmarks get treated as real positions. I want the invalid-score marker defined once in posecore and used by every place that writes or checks it, with behaviour unchanged.

Right now the validity checks are inlined in many places. In this file, vectorBetweenBodyParts and normalVectorOfBodyPlane each repeat the same block. A landmark counts as set if its x, y and z are not all zero. If the Landmarks has a score channel, the landmark is also valid only if storage[offset + 3] is not -1f. Elsewhere the same test appears under other names: isLandmarkVisible, transformedLandmark, calculateRotationAngle, resolveLines, locationOf, landmarksToFloatArray, resolvedPosition and the action preprocessing state. Some of these spell the value -1.0f. The Landmarks storage initialiser writes -1.0f into every score channel. The meaning lives only in comments like "a score of -1 marks the landmark as invalid".

I'm going to add a single top-level constant, SCORE_OF_INVALID_LANDMARK, in the posecore package. Every comparison and the initialiser will refer to it, and each file gets the matching import. I also considered pulling the whole validity test into a shared helper on Landmarks. That would be a bigger refactor, though. The call sites differ: some go through transform, some through landmarkScore or scoreAt, and some return null early. A helper also risks changing behaviour in hot loops. A named constant removes the duplication of meaning without touching control flow.

The constant has to be a Float equal to -1.0f, so that every comparison stays exact float equality with the value the initialiser writes. It should be a const val so the inlined comparisons compile to the same literal. The redundant require(landmarks.hasScore) calls inside the run blocks stay as they are. So do the all-zero position checks and the comments mentioning -1; they are still accurate. The other files changed alongside this one need the same substitution. I should probably also grep the rest of the project for "-1f" and "-1.0f" near score reads, because a missed site is exactly the drift this is meant to prevent.

For tests, I want these pinned down:
- A freshly created Landmarks with a score channel reports SCORE_OF_INVALID_LANDMARK in every score slot.
- A landmark with a non-zero position but that sentinel score is rejected by vectorBetweenBodyParts, normalVectorOfBodyPlane and the other consumers.
- A landmark whose score is a normal value, including 0f, is accepted.
- A Landmarks without a score channel never consults channel 3.

Together these confirm the substitution left behaviour identical.